Several private and static helpers across the app carry misspelled names: initalizeLink in the top bar fragment, plus similar typos in the menu, tab activity, utility and base fragment code. Correctly spelled names should make the code easier to read and search.

In the top bar fragment, the view setup calls a run of initialize methods for the cancel button, header, link, OK button, plus button and info button. Only the link one is spelled initalizeLink, so it breaks the pattern and is easy to miss when searching for "initialize". The method is private, so renaming it only touches its declaration and the one call in the setup sequence. Behaviour stays the same: it still looks up top_bar_logo and handles the logo's URL as before. A plain rename is better here than keeping the old name around as a wrapper.

The same cleanup belongs in related classes: configuteMenuItemIcon, preparerestart, intiTVArialBold and configCellWidthDimen. Util.intiTVArialBold is public static and configCellWidthDimen is protected, so their callers in other classes probably need updating too. I will check for them across the whole project. A successful compile is the main test, along with confirming that the top bar logo still shows and hides as expected.